Dialogs are built through several different in-house wrapper classes, all with similar names: AlertDialogBuilder, CustomAlertDialog.AlertDialogBuilder, AppAlertDialog.AlertDialogBuilder, AppDialog and AlertDialogCompat. The result is inconsistent dialogs and duplicated code to maintain. Every screen should build its alert dialogs on the standard AndroidX AppCompat AlertDialog so they look and behave the same everywhere. The remote playback password prompt is one of these screens.

In the remote playback controller, the password prompt is built with AlertDialogBuilder.Builder, kept in a passwordDialog field typed as AlertDialogBuilder, and closed through dismissDialog(AlertDialogBuilder), which checks isShowing() and whether the activity is finishing. The other screens use a mix of similar wrappers. I am moving them all to androidx.appcompat.app.AlertDialog. I could make the wrapper delegate to AppCompat instead, but that would leave it as a layer nobody needs. Switching call sites directly removes the confusion.

Here the builder becomes AlertDialog.Builder, the field becomes AlertDialog, and dismissDialog takes AlertDialog. The setTitle call and the title/passwordParseFailed condition do not change. I still need to check that the calls made on the old dialog type exist on AppCompat's AlertDialog, and that builder.create() or show() returns the type the field now holds. AppCompat dialogs need a Theme.AppCompat context, so the contexts passed in here and in the other screens probably need a look. A test should open the password prompt, including the parse-failure case, and confirm that dismissDialog still does nothing while the activity is finishing and that the field is reset afterward.